The side-menu row class is called MenuItem2. The name does not say what it is, and the "2" suggests a duplicate or leftover. Everyone who reads the menu loaders, the adapter or the click and select listeners has to stop and work out what the type means. I want it renamed to something that plainly describes a side-menu entry, with every use updated to match. Menu behaviour must stay exactly as it is: the same entries, order, dividers, selection and type rows. The point is readability, so that future menu work starts from clear names.

Today MenuLoaderThread builds the side menu from MenuItem2 objects. It fills mainMenuItems with home (selected), archived and a divider. It fills todoMenuItems with today, todo, hobby, tomato, analysis, countdown, target, type manager, timeliness and a divider. addMenuItems gets the add-list item and a final divider, which is added directly. typeMenuItems gets one type-2 row per stored type, followed by the add-type row. Chaining uses StringHelper.addAndCreateModel. That helper adds the finished item to the list it is given and returns a new blank item for the next entry. Dividers are marked with type 1.

Nothing here is broken. The problem is the name. MenuItem2 says nothing about its role, and the trailing digit hints at a second version of something. The class is a plain holder: title, icon, a selected flag that defaults to false, and a type field. Its doc comment calls it a side menu entry, so I'm naming it MenuEntry. I'm not choosing plain MenuItem because Android already has android.view.MenuItem. Reusing that name in Android code would probably cause import mix-ups and make the code harder to read, not easier.

This is a rename only. The class moves to the new name in the same app.home.menu package and keeps its fields and defaults. I'll update every reference. In this loader that means the import, each local declaration and the three direct constructions: the home item at the start, the row in the type loop and the add-type row after it. TodoMenuLoadThread needs the same changes. MenuAdapter needs its items list type and constructor parameter updated. MenuAdapter.MenuSelectListener.onSelect needs a new parameter type, and I'll rename its parameter from menuItem2 to menuEntry so no trace of the old name is left. MenuOpenListener implements onSelect, so its signature has to change with it. MenuItemClickListener stores and uses the entry, so it changes too. StringHelper.addAndCreateModel currently takes parameters called model and models, which read backwards. I'll rename them to entries and entry while changing the types. Its behaviour stays the same: add, then return a fresh instance.

I'm keeping the local variable names in the loader, such as lineMenuItem2 and boxMenuItem, as they are. Renaming them adds churn without making anything clearer about the type. The comments that explain the add-then-create chaining stay correct as written. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. Nothing in the menu code suggests that exists, but it still needs a look.

Edge cases are mostly about keeping the build clean and behaviour identical. The lists passed to addAndCreateModel are untyped ArrayLists, so the compiler won't catch a missed element type there. Any cast or generic list that still names the old class would fail to compile, though, which is the safety net I want. The type-2 check in MenuOpenListener, the divider handling in the click listener and adapter, and the rule that add-type rows use the add icon all depend on field values, not the class name. So they should be unaffected.

A test should fix the loader's output in place. mainMenuItems should hold home, archived and a divider, in that order, with only home selected. todoMenuItems should end with the divider. addMenuItems should hold the add-list item followed by a type-1 divider. typeMenuItems should list stored types as type-2 rows in LitePal order, then the add-type row, and contain only the add-type row when no types exist. A small unit test of addAndCreateModel should confirm that it appends the given entry and returns a distinct new instance with selected false.